On the challenge result screen, asking for a rematch shows a progress dialog. If creating the rematch fails, for example because there is no connection, nothing handles the failure. The dialog can stay open and the player is never told that anything went wrong. A failed rematch should close the waiting dialog and show the usual "could not create the game" message, the same way the friend-challenge path already does.

Today the rematch click in ResultClickListener builds a TaggedHolder for the activity and rival and passes holder::startRematch to challengeHelper.createChallenge. Nothing covers the failure case. An exception from createChallenge just escapes, and progressDialog on ActividadResultadoDesafio is left showing. The friend-row flow already has a pattern for this: cancel the dialog, ignore any error from cancelling, then post the error_creando_partida toast to the UI thread. I want the rematch path to behave the same way. TaggedHolder gets a failure handler that cancels the dialog inside a try/catch, so a failed dismiss doesn't skip the toast, and then runs an ErrorRunnable on the UI thread. ErrorRunnable currently only serves the random-opponent case through DelegateHolder. Instead of adding another runnable class, I'll widen its holder to Object and switch on kind, with 3 for the rematch. The existing default branch stays as it is for the random-opponent search. The listener wraps the createChallenge call and forwards any exception to the holder.

The test should build a result screen and show the dialog. It then calls the failure handler directly, waits for the UI thread, and asserts two things: the dialog is no longer showing, and the latest toast text equals error_creando_partida.